When a task is scheduled again under its own id, for example when alarms are restored after a reboot, the alarm code treats that task as a duplicate of its own notificationId. It then cancels the task and deletes its stored row. The task's alarm is lost. Re-setting a task should keep its row, and the old behaviour of replacing a different task that has the same notificationId should stay.

In the alarm setup, the code parses the task JSON and reads notificationId. It then calls _db.getTaskByNotificationId. If any row comes back, it calls cancelAlarm with that row's id, which cancels the alarm and deletes the row. The goal is at most one scheduled alarm per notificationId. The code never checks whether the row it found belongs to the task being set right now. When a stored task is set again under its own taskId, which probably happens in a restore-after-boot path, it finds its own row and deletes it. That is the bug.

The smallest fix is to skip the cancel when currTask.getId() equals taskId. A different task with the same notificationId still gets cancelled, so the replacement behaviour stays the same. Tests should pin down both cases. Setting the same notificationId twice through setNotification should leave exactly one row, holding the second id, and one scheduled alarm. Re-setting an existing task by its own id should keep its row and its alarm.